The binding class for the SVS unusual activity screen can set its view model and progress bar view model but cannot read them back. Callers and tests need to fetch the currently bound instances, matching the binding classes of other screens, which gain the same accessors.

Right now ActivitySvsUnusualActivityBinding declares public fields mViewModel and mProgressBarVM alongside the abstract setters setViewModel and setProgressBarVM. Nothing reads those values back apart from touching the fields directly. That is brittle, and it does not fit how the other binding classes are being brought into line, each with a getter next to its setter. So I'll add getViewModel and getProgressBarVM as plain concrete methods that return the fields. The setters stay abstract, because the generated subclass implements them. I'm not making the getters final. Two of the OTA bindings do that, but the neighbouring SRS and UBI bindings don't, and there is no need here.

Both setters accept @Nullable values, so either getter can return null before binding or after it is cleared. Callers must allow for that. A test should set each variable and check that its getter returns the same instance, including null.